The shared game-state holders (the board data, `StorageManager`, `BilliardBoard`) now expose idiomatic Kotlin properties, with `is`-prefixed booleans like `isPause` and plain properties like `recordPath` and `TAG`, instead of the old field and getter names. The game-finished handling still uses the old names, so it no longer builds. It has to reach the same state under the new names, with identical end-of-game behaviour.

In `gameFinished`, the handler clears the board's state when a game ends. It sets `gameTimeRun`, `isRunning`, `pause` and `cushionCall` to false and `tryPause` to 0. When `clipName` differs from `clipName2`, it builds the upload path from `StorageManager.getRecordPath()`, starts `ClipUpload.clipUpStart`, and logs a failed rename under `BilliardBoard.getTAG()`. The holders have been reshaped so booleans carry an `is` prefix and getters became properties. The old identifiers therefore probably no longer resolve here. I will switch these sites to `isGameTimeRun`, `isPause`, `isCushionCall`, `StorageManager.recordPath` and `BilliardBoard.TAG`. `isRunning`, `tryPause` and the clip fields keep their names.

I could add compatibility aliases on the holders, such as deprecated old-name accessors or JVM name annotations. That would leave two names for the same flag and keep the inconsistency alive, so I would rather update every caller in step. Other files need the same treatment, for example `Common.actInning`, `isBeforStart`, and the `is`-prefixed option flags. Some new names, such as the capitalised `Common.StorageName`, are unclear in style, but callers must match them exactly.

The behaviour should be unchanged. A test should pin this down: after `gameFinished`, the four flags are false and `tryPause` is 0. The rebuilt clip path must still be the record path, a slash, the clip time and the clip name.